On the four-wheel vehicle info step of the ETC application, the vehicle data setup runs twice: once after the dictionary response and once after the OCR response. Each run starts the head photo and licence photo downloads again and overwrites the same local files. A later download can also replace a photo that is already stored on the vehicle. The photos should be fetched only while they are still missing, and a photo that is already held should not be replaced by a late download result. That avoids wasted network traffic and keeps the images that will be submitted stable.

Right now setVehicleData fills the length, capacity, VIN and engine number fields. It then loops over mVehicle.getVehicleProfileList(). For every "CTXSZ" entry with a non-null save URL it calls downLoadFile(2, …, "vehicleLisence_pic.jpg") and shows the remote image in lisenceIv. "CSZ-45" entries get the same handling with downLoadFile(1, …, "vehicle_45_pic.jpg"). Because the method runs after both the dictionary and the OCR responses, both downloads are started twice. When they finish, onResponse assigns vehicleFile or vehicleLisenceFile without checking whether it is already set and writes the path into mVehicle via setHeadstockPic or setCertifiVehiclePic. Whichever response comes last wins.

My fix is to treat a non-null vehicleFile or vehicleLisenceFile as "already have it." In setVehicleData I add that null check to each profile condition, so a second run doesn't start a new download for a photo that is already set. One case this misses: both runs can happen before the first download finishes, so the field is still null at the second run. To cover that, onResponse also checks for null before it assigns. The first response to arrive is kept, and a later one for the same type is ignored.

I'm choosing this over adding a separate "download started" flag. The file fields already record the state that matters. They are also probably set elsewhere when the user picks or takes a photo, though I still need to check that. If so, the same check also stops a late remote download from overwriting a photo the user chose themselves, which is what I want. The downside is that a failed download is simply retried on the next call, which is fine. Also, the displayImage call sits inside the same condition, so a second run won't refresh the preview either. The preview should already be showing.

The text fields are still overwritten on every run. I'm leaving that as it is and only updating the comment so it describes the downloads accurately. A test should check that calling setVehicleData twice triggers at most one download per profile type. It should also check that a second onResponse for a type leaves the first file and the stored path unchanged, and that a photo set before the call is never replaced.